ErrorLogListener in app.language implements an unclear interface, d.d.b.b.m.f, through a method named b. It logs through p.a.a.b. Readers can't tell what it does. It should read as a Play Services task failure listener that logs to Timber, matching the other listeners in the project.

Right now ErrorLogListener is a shared stateless singleton. Its b(Exception) null-checks the argument through k.q.c.i_2.e with the name "it", then passes the exception to p.a.a.b. Judging by the sibling listeners, d.d.b.b.m.f is the tasks failure-listener interface, p.a.a.b is Timber's error log and k.q.c.i_2.e is Kotlin's parameter null check. So I keep the behaviour exactly and only make it readable. The class will implement OnFailureListener and override onFailure. It calls Intrinsics.checkNotNullParameter(it, "it") and Timber.e(it), and the class comment names Timber.e.

I use fully qualified names inline rather than imports, because that keeps this class a small, contained edit; either would be fine. Callers probably pass INSTANCE to addOnFailureListener, so I still need to check that every call site compiles against the real OnFailureListener type. A test should confirm that onFailure passes the exception to Timber.e, and that a null argument fails the parameter check.